The photo card layout dialog leaks resources. The Picasso image loader it uses is never released when the dialog goes away, which keeps its threads and cache alive after the dialog closes. The input stream opened on the downloaded config file is also never closed after parsing. Both should be released so that repeatedly opening the dialog doesn't pile up memory and file handles.

The dialog holds a `picasso` field, and as far as I can tell nothing ever shuts it down, so each dialog instance can leave an executor and an `LruCache` behind. I'll tie its lifetime to the dialog's visibility. In `onStart` I build a fresh instance from `mContext` with an `LruCache` only if the field is null. In `onStop` I call `shutdown()` and null the field so that a later show rebuilds it. I still need to check where `picasso` is currently assigned. If it is set once in the constructor or in `initDlg`, that assignment may conflict with the null check, and any image loads that run before `onStart` would find it null.

In the config parsing, the `FileInputStream` for `config.asp` under `PHOTOCARD_DOWNLOAD_DIR` is handed to `docBuilder.parse` and never closed. I'll wrap the builder creation and the parse in try/finally, with `is.close()` in the finally, so the stream is released even when parsing throws. The enclosing code presumably already handles `IOException`. A test should check that the stream is closed after both a good parse and a bad one, and that stopping and restarting the dialog gives working image loading again.